Importing an ES EJB bundle project leaks file handles. The jars opened while the bundle is inspected, both the main source jar and each library jar, are never closed. The manifest and copy streams also stay open whenever reading or copying throws. On Windows this keeps the files locked, so they cannot be deleted or re-imported until the workbench restarts. Separately, extracting a library fails when its entry is missing from the bundle, or when the library sits in a subfolder that does not yet exist. Imports should release every file they open and cope with these cases.

The data model inspects a bundle in several places. When it reads the manifest, it opens a FileInputStream on the manifest file, builds a BundleManifest from it and closes the stream afterwards. If BundleManifest throws, the close is skipped. The JarFile held in `source` is never closed, whether the manifest parse succeeds or ends in the outer `catch (Exception e)` branch. In the library loop, each `jarFiles[i]` goes to parseBundleJarFile and stays open, including the one that triggers the `break`. The single-file path copies the jar into `installedPlugin` with two streams that are closed only on the happy path. It then wraps `new JarFile(file)` inline, so the jar can never be closed at all.

The cause is plain resource handling: close calls come after work that can throw, and some jars are never closed. I will use try/finally throughout and not restructure the catches. The existing catch blocks rely on particular exception types to choose error states such as fileIOExceptionError, and the comment notes that an I/O failure must leave hasESEJB false. Wrapping in finally keeps those outcomes the same. For the copy I nest the finally blocks, so the source stream is closed even if opening the destination fails. For the jars I add a small static helper, closeJar. It ignores null and swallows the IOException from close, because a close failure has no useful recovery and must not hide the original error or change the flow. Putting the helper on the outer try for `source` also covers the case where manifest reading fails.

In the library loop the break sits inside the try. The finally still runs when the break is taken, so the matching jar is closed too. I need to check that parseBundleJarFile does not keep its JarFile argument, or streams opened from it, past the call. As far as I can tell it only reads from it, but that still needs a look before I commit to closing right after.

The extraction code calls `source.getInputStream(source.getJarEntry(libName))`. When a declared library is missing from the bundle, getJarEntry returns null, and the call then fails instead of skipping the entry. I look the entry up first and `continue` on null, just like the existing isWithin skip. A library path such as `lib/foo.jar` also points into a directory that may not exist yet, so I create the parent directories before opening the FileOutputStream. The isWithin check already confines libFile to installedPlugin, so mkdirs cannot create anything outside that folder.

Tests should check three things. After an import, whether it succeeds or fails on a corrupt manifest, the source jar and the library jars can be deleted. That is a good proxy on Windows, or a handle count elsewhere. A bundle whose manifest names a missing library should still import the other libraries. A library declared in a nested path should be extracted into the matching subdirectory. It is also worth checking that a copy failure still leaves hasESEJB false and reports bundleFileNoSourceError.